The stats composables (section headers, the behaviour map, grid cells, notes, banners, icons, date formatting) have generic top-level names. These names are easy to confuse with same-named helpers elsewhere in the app. I want every one of them to carry a clear stats-specific name, and every caller that reaches them to keep compiling and rendering exactly as before.

Today ComposeUtils forwards accentHeader to StatsSections.sectionHeader and mapChart to StatsSections.behaviorMap. Other wrappers such as StatsScreenContent, HistoryChips, IconSet and MathUtils reach the same file through names like gridCell, noteLine, formatDay, placeholder and icon. These generic names collide, at least in reading, with wrappers of the same name, for example StatsScreenContent.gridCell calling StatsSections.gridCell. I am giving the Kotlin functions a "stats" prefix, for instance sectionHeader to statsSectionHeader. I could have renamed the Java wrappers instead, but they are the established entry points, so their signatures stay fixed and only the calls inside them change.

The Kotlin functions compile to static methods on StatsSections, so a rename breaks each Java caller at compile time. That is useful, because a missed caller fails the build instead of failing quietly. In ComposeUtils both calls still pass 0 as changed. I have not decided that mapChart's target should be behaviorMapChart rather than statsBehaviorMap. I still need to confirm that the Kotlin declaration uses behaviorMapChart. I also need a project-wide search for any remaining references, including reflection or string lookups, if there are any. A test should check that the header and map render the same as before.